The billing screen's fragment has small redundancies that make it harder to read and that lint flags. In onCreateView a temporary variable only holds the inflated layout before it is returned. Each tab branch repeats the same RecyclerView lookup. I want this tidied so that the screen behaves exactly as it does now, with less duplication.

Today onCreateView inflates R.layout.fragment_billing into a local `root` and returns it on the next line. That local adds nothing, so I return the inflate call directly. In the tab `when`, the three branches (0, 1 and else) each run requireView().findViewById<RecyclerView>(R.id.activity_billing_recycler_view) into their own local `recycler`, then set the adapter: TotalDueAdapter, AllReceiptAdapter or AdvanceAdapter. The lookup is the same in every branch. Only the adapter differs.

I want to resolve the RecyclerView once as `recycler` and keep only the adapter assignment in each branch. I have to check where that single reference lives. Declaring it ahead of the `when` is probably simplest. If it becomes a property, it must not be read before the view exists, because requireView() would throw. The amount TextView lookups stay per branch, since the branch for tab 1 leaves that view alone. The same kind of cleanup is happening in sibling classes. A test should check that each tab index still attaches the right adapter type, and that the amount text is made visible for tab 0 and for the else branch.